The hot news feed has two problems. First, if a video card of type 205, 215 or 225 arrives without video info, the feed crashes while binding it, even though the code right after the cover load already handles missing video info. Second, when a card without a summary is followed by one that has a summary, the summary text sometimes never appears because the recycled row stays hidden. Cards with missing video data should show without a cover image instead of crashing. Summaries should appear whenever a card has one.

In the bind logic, the summary block only sets the text when `getSummary()` is non-empty. In the other case it sets `tv_summary` to GONE. The views come from a RecyclerView-style adapter delegate, so holders are reused. Once a row without a summary hides `tv_summary`, nothing makes it visible again, and a later item with a summary writes text into a hidden view. Other views in the same method, such as `ll_top`, are explicitly set back to VISIBLE. I'll do the same here: the summary branch sets `tv_summary` visible before setting the text. That keeps visibility symmetric across both branches.

The video branches for `listType` 205, 215 and 225 each make `rl_video` visible and then call Glide with `newsListBean.getVideoUrl().getPicUrl()`. The very next statement checks `getVideoUrl() != null`, so the code already admits `getVideoUrl()` can be null. The Glide call just runs before that check and throws a NullPointerException. I could move the Glide call inside the existing null check. I prefer an inline ternary that passes null to `load` when there is no video URL. Glide accepts a null model, clears the target and shows the placeholder or nothing, so `iv_video` won't keep a stale cover from a recycled row. Inside the guard, a missing video would skip the load and leave the old image showing. For 215 the `bg_preloadbig` placeholder then fills the slot, which reads well. For 205 and 225 the image just ends up empty. The comment there already says the view keeps its previous size when pixel info is missing, and I'm leaving that sizing behaviour alone.

There is a related hazard I'm not addressing: `Integer.parseInt` on the pixel width and height will still throw on non-numeric strings. Other places in the file that read `getVideoUrl()` outside these three spots probably deserve a look too.

Tests should bind an item of each of the three types with a null `getVideoUrl()` and assert no exception, with `rl_video` visible. They should also bind a no-summary item and then a summary item into the same holder, and assert `tv_summary` is VISIBLE with the right text.